With auto-consume turned on, a due reward is never handed out. The next reward time moves ahead as expected, but the player gets no coins, no reward event and no popup. A due reward should be credited and shown first, and only then should the next reward time move on. A fresh first run, before any reward time is stored, must still give nothing.

Both the resume path and the path that resets REWARD_SHOW_TIMES_WITHOUT_OPEN call refreshRewardState before showRewardPopup. With auto-consume on, refreshRewardState pushes NEXT_REWARD_TIME ahead. So by the time showRewardPopup checks isRewardEnabled, the reward is no longer due, and GetCoinsEarned, the rewardEvents callback and the dialog are all skipped. I could have the popup ignore the refresh somehow. Running showRewardPopup first and then refreshRewardState is simpler, and it gives the order a due reward needs: hand out, then advance.

Swapping the order creates an edge case. On the very first run nothing has stored NEXT_REWARD_TIME yet. isRewardEnabled probably treats a missing value as due, which would pay out a reward nobody earned. So showRewardPopup also checks that the preference contains NEXT_REWARD_TIME before it asks isRewardEnabled.

The test should pin down four things. A first init records no events. After making the reward due, onResume records the coins and the "You won" event. The next reward time still lands at least the configured hours ahead. After the dialog shows, isRewardEnabled is false.